The TXT envio parsers for MDF-e, NF-e and NFS-e all signal failure with an exception type called ParseException2. That name says nothing about what it means, and it sits awkwardly next to the existing ParseException. Callers who catch parse failures from these `parse(InputStream)` methods should see an exception whose name says it comes from parsing an envio file. Its behaviour should stay as it is: the same messages, and the partly filled document still attached to layout errors.

Today `ParseTXTEnvioMDFEv200.parse` declares `throws ParseException2` and throws it in two places. The first is when `linhasErro` is non-empty: it builds "ERRO_LAYOUT: " plus the concatenated `msgException` and passes `this.obj` so the partial Mdfe travels with it. The second is when a mandatory line id is missing from `linhasEncontradas`, which uses the message-only constructor. The sibling parsers (MDF-e v100, NF-e v300/v400/v403/v404, NFS-e v100) follow the same pattern. So the rename has to be done everywhere at once, or overriding signatures will stop lining up with the factory base classes. I'm choosing a plain rename to ParseEnvioException over folding everything into `ParseException`. That exception is still imported and probably used per line internally, so merging the two would blur line-level errors with whole-file results.

The exception class itself gets renamed, keeping both the (String) and (String, Object) constructors. The factory abstract `parse` declarations also need updating, and probably callers that catch the old type. Those still need a look across the project. Ordering stays as it is: layout errors are reported before missing mandatory lines, and the message texts are untouched. A test should feed a malformed file and assert that a ParseEnvioException comes back with the "ERRO_LAYOUT: " prefix and a non-null attached object. A second test should omit a mandatory line and check the "Linha obrigatória: … não encontrada no arquivo texto." message.